The XML header model classes, such as AddressInfo, Message, NetworkInfo, InterfaceInfo and FINNetworkInfo, carry many hand-written getters and fluent setters that probably nothing calls. They add surface to maintain and test without purpose. The classes should keep only what is actually used.

AddressInfo maps its bic12, dn, nickname and fullName fields directly with @XmlElement on protected fields. Alongside them sit getters and fluent setters (setBIC12, setDN, setNickname, setFullName) that return this. Its toString uses ToStringBuilder.reflectionToString, so it reads the fields rather than the accessors. The other model classes follow the same pattern. I want to drop these accessors everywhere, not keep them "just in case". Keeping them would mean keeping a parallel fluent API alive that probably has no callers.

Before deleting, I need to search the whole project for any caller, such as a builder, printout writer or test, that uses these methods. If one exists, I have to rework or remove it. I also need to confirm that JAXB binding relies on the annotated fields and not on property access, so unmarshalling still fills them once the getters are gone. Accessors that are still used, like getRevision in DataPDUImpl, stay. A test should check that an XML round trip still fills the fields and that toString still lists them.